The engine console that drives MainActivity under Robolectric has no way to exercise runtime permission prompts or alarm-driven work. When the app asks for permissions, either from the activity itself or from the permissions plugin's headless fragment, nothing tells the operator, and there is no way to answer. Scheduled alarms never fire as the clock moves, so local notifications cannot be tested. Array arguments like int[] or String[] cannot be passed, and array results print as object hashes. I want the console to show permission prompts, let me answer them with "permissions grant" or "permissions deny", fire alarms, and handle arrays both ways.

Today the console launches MainActivity and loops over the main looper in settle(). Each round it checks the top activity for an activity started for result. If that activity belongs to the app's package, it builds and pushes it. Nothing looks at permission requests. Robolectric's ShadowActivity records a direct requestPermissions call as the last requested permission, but the console never reads it, so the app hangs waiting for an answer that never comes. The permissions plugin is different. It asks from a headless framework Fragment, PermissionsFragment, which calls requestPermissions in onStart. A platform Fragment's request surfaces on the host activity as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the names in EXTRA_REQUEST_PERMISSIONS_NAMES. The current component check ignores it, because that intent has no app component.

So settle() needs to recognise both shapes. For the activity case, getLastRequestedPermission keeps returning the same object on later rounds. I remember the last one seen so a single request is reported only once. For the fragment case, the intent is consumed by getNextStartedActivityForResult, so it is naturally seen once. Either way I record who asked, whether a fragment asked, the request code and the names, then print "permission prompt" followed by the names so the operator knows to answer.

The new verb "permissions grant|deny" fails loudly if no prompt is waiting. Otherwise it builds a results array of GRANTED or DENIED for every name. On grant, it also grants the permissions through the shadow application, so later checkSelfPermission calls agree. It clears the pending prompt before delivering, in case the callback triggers another request. For activity prompts it calls onRequestPermissionsResult on the asker. For fragment prompts I can't easily tell which fragment issued the request: the platform identifies the fragment by a "who" string, not by the request code. So I deliver the result to every fragment from getFragmentManager(). PermissionsFragment filters on its own request code, so this is acceptable, though other fragments that don't check the code could react. It removes itself afterwards, so I call it directly with the recorded request code. Answering is all-or-nothing; a mixed answer isn't needed yet.

Alarms matter because the local notifications plugin schedules through AlarmManager. Calling ShadowAlarmManager.setAutoSchedule(true) at the start of run() makes alarms fire as the clock advances, as on a device. The same setting is used in the new plugin tests. That test also depends on cancelPendingNotification setting the same action as scheduling, so the cancel really matches. That fix lives in the plugin, not here.

For arguments, value() needs an array literal form. I accept [1,2] as int[], [1L,2L] as long[] and quoted strings as String[]. The element type is picked from the first item. Each item goes back through value(), which handles the numeric suffixes. The trailing quote is stripped by the regex before parsing, so the leading quote is presumably handled by value()'s existing string rule; that needs a look. Splitting on commas means strings containing commas won't work. For output, an array result is printed with Arrays.deepToString around a one-element Object array, so primitive arrays print their contents instead of a type tag.

A test should check several things. A plugin permission request produces one prompt line. Grant and deny reach the callback for each name. An activity-level request is reported once across settle rounds. Answering with no prompt throws. An array literal round-trips through a call and prints readably.